The helper that applies song timing edits (shifting, growing or shrinking an event, adjusting start or end) raises the group's required app version to 126 after each edit. It still does this through the group data's old "required version" getter and setter, while the group data now models this value as a minimum required version. Every edit path in the helper should read and raise that minimum required version, so edited songs are still marked as needing at least 126 and the helper agrees with the group data's current accessors.

In several edit handlers, after a song event's start or end is moved, the helper checks songData.groupData.getRequiredVersion(). If that is null or its intValue() is below 126, it calls setRequiredVersion(126). The comment in the first handler states the intent: the value only ever goes up, so null or anything below 126 becomes 126 and a higher value is left alone. The same three-line block appears in six places: the first handler, the shift path that adjusts startTime and endTime, the handler that vibrates and redraws, both branches of the grow/shrink logic around AdjustSongEventEnd, and a later shift path.

The group data now expresses this value as a minimum required version. I probably need to confirm in the group data class that getMinRequiredVersion and setMinRequiredVersion exist with the same nullable Integer getter and int-accepting setter, because the null check and intValue() call depend on that. If the old accessors are gone, this helper no longer compiles. If they remain, the helper is writing to a name that no longer matches the model's meaning.

I could pull the block into one private helper such as an ensure-minimum-version method, since it repeats six times. But the need here is to point each call site at the renamed accessors. Keeping the edit to a name swap at each site leaves the condition and the value 126 unchanged everywhere, which makes the change easy to check. Consolidating can come later. I won't keep the old names as aliases in the model either, because that would leave two names for one field.

The edge cases stay the same. A null minimum becomes 126, a value below 126 becomes 126, and 126 or higher is untouched. In the grow/shrink path, the version is raised in both branches whether or not AdjustSongEventEnd returned true, and I keep that as it is. A test should apply each kind of edit to groups whose minimum is null, 100, 126 and 200. It should check that the result is 126, 126, 126 and 200. I also still need to search the project for any other callers of the old accessors.